The URL download task still gets its token from the old GlobalManager session path, account.auth.token. The rest of the app now runs on CoreManager, so this task has to fit the new core. It should keep sending the logged-in user's token as a cookie so downloads stay authorized.

Right now YunpanDownloadFileByUrlTask builds an HttpGet for its url and sets up an HttpShotConnector. It puts a "token" cookie into a map taken from GlobalManager.getInstance().getSession().account.auth.token. The app is moving to CoreManager, whose getSession() returns a PhoneAppState. CoreManager's own isLoggedIn reads the token as appState.user.yunpanUser.token, so that is the path this task should read. The import changes to match. Nothing else in the request changes: the cookie key, the header building and the rest of the download flow stay as they are.

There is an edge case to keep in mind. CoreManager.getSession() returns null when no user is logged in, and the chain will throw if the task runs without a session. Whether a null check belongs here still needs a look, because the old code made the same assumption. A test should check that the cookie header carries the token from the current CoreManager session's yunpanUser.